The DMP journey test assumes the device is online, but it never sets up the network state it relies on. The DMP submission is sent only over a network with internet. Under Robolectric the active network may not report internet capability, so the submission step may never run and the journey can fail or hang. The test should declare the phone online so that it exercises the real send path.

In its setup, DmpJourneyTest loads the templates and publishes the static template. It calls AppBackend.signIn() and writes an old.html into dmp/www, then opens the DMP screen. The app code probably checks connectivity before sending the submission, looking for NET_CAPABILITY_INTERNET on the active network. Robolectric's default ConnectivityManager does not necessarily give capabilities that include internet, so the journey's submission would be skipped or deferred. The test cannot tell that apart from a real failure.

I want the online state set explicitly right after sign-in. I get the ConnectivityManager from app and build capabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and attach them through shadowOf(cm).setNetworkCapabilities on cm.activeNetwork. I prefer this to relaxing the app's check, because the check is real behaviour worth keeping. It also beats stubbing the sender, because the journey should still drive the real path. The only edge case is that activeNetwork must exist in the shadow, which Robolectric normally provides. A comment records why the step is there. The test should then show the submission actually going out.